The `invoke` dispatcher in `ClickAction` is hard to read because its local names say nothing true about what they hold. The kind constants carry names like `inputstreamarrry`, `Request`, `engine`, `Arrry` and even `Int`, which collides with the built-in type. Inside the branches, names such as `h`, `alien`, `walkBottomUp` and `WorkRequestDetail` hide what each value is. Anyone changing a branch has to puzzle out which kind it serves. I want every kind and local renamed to describe its purpose, with no change in what any branch does or returns.

`invoke` declares a run of local integer constants, from 16 down through 6 and below, and a `when` matches the action kind against them. Each branch either mutates the `MutableState` held in `target`, calls the `source` callback, starts an activity, or returns a built value. Those are an okhttp `Request` built from a ktor request's URL, a URL path string, an enum descriptor, and a name-to-index map built from JSON names. The logic is fine. The names are what make it hard to work on.

Several constant names are actively misleading. `engine` (14) is the branch that builds the okhttp request. `Request` (15) is the branch that pulls the URL path. `inputstreamarrry` (16) builds the enum descriptor. `Arrry` (12) opens the job receipt. Worst is `val Int = 9`. The same function still uses `Int` as a type, in `(Int?) -> Unit` and `MutableState<Int?>`, and the branch even needs a comment to explain that `Int ->` means "kind 9". I'll name each constant after what its branch does: `buildEnumDescriptor`, `urlPath`, `okHttpRequest`, `openReceipt`, and `contractor` for 9, since that branch writes `contractorId`. The existing comment then reads naturally with the new name.

Inside the branches I'll fix the locals the same way. `val WorkRequestDetail` shadows the type name it is cast to, so it becomes `detail`. `h` becomes `path`. In the enum branch, `_values` is just a second name for `enumValues`, so I'll iterate `enumValues` directly and call the lambda parameter `value` rather than `values`. In the fallback branch, `walkBottomUp` is really the condition for lowercasing, so it becomes `lowercaseNames`. Likewise `linkedHashMap` becomes `indexByName`, `g` and `filterIsInstance` become `annotations` and `nameAnnotations`, `alien` becomes `alias`, and `str` becomes `lowercasedName`.

I considered turning the constants into an enum or moving them to companion-level constants. That would change the shape of the dispatch and how callers pass the kind, which is more than I want here. Keeping them as local `val`s with the same values keeps every branch matching exactly the same numbers. That is the whole point: this should be a pure rename.

The edge cases are about not changing semantics by accident. Every numeric value must stay attached to the same branch. The okhttp branch still refers to `okhttp3.Request.Builder()` fully qualified, so removing the local `Request` cannot change which symbol resolves there. Dropping `_values` is only an alias removal, so iteration order and the `m(name, false)` calls are unchanged. The unused index `i` in `forEachIndexed` stays as it is. In the fallback branch, lowercasing still uses `Locale.ROOT` and still happens only when both `json.a.m` and the `v3.h_2.c` kind check hold. The empty-map short-circuit also stays. None of these names leave the function, so nothing outside it needs changing.

A test should pin the dispatch by kind:
- Kind 9 sets the target state to the brief's `contractorId`.
- Kind 14 returns a request whose URL matches the ktor request's.
- Kind 15 returns the substring from the first '/' after the scheme up to the first '?' or '#', and returns empty for an empty list.
- Kind 16 returns a descriptor with one element per enum entry, in declaration order.
- The fallback returns an empty map when there are no aliases and lowercasing is off. When both conditions hold, it returns lowercased aliases and element names mapped to their indices.